The private helper in TimeCardTransactionIdApiCaller that builds the time-card transaction ID request is misspelled as "setDataForGeneratingTractionIdRequest". The misspelling makes the code harder to read and search. It should be spelled correctly, matching similar spelling cleanups elsewhere in the codebase.

Today startAPI calls setDataForGeneratingTractionIdRequest. That method builds a TimeCardTransactionIdRequest with the action "GENERATE_TIMECARDS_IDS" and the apiKey, and startAPI hands the request to TimeCardTransactionIdGenerateController. "Traction" is a typo for "Transaction". The fix is a rename to setDataForGeneratingTransactionIdRequest. I am doing this alongside other spelling fixes in the project, such as getRedeemPoint, deleteDialogOnConfirm and setData.

The method is private, so the only caller to update is startAPI in this class. Because of that, no subclass or outside caller can depend on the old name, and nothing else needs to change. I only rename it; the body stays the same, and so do the request it builds and the controller call. A compile check is enough to verify this. If a test exists, it should pin down that the request still carries the same action and key, so the behaviour is confirmed as unchanged.